The app's shared logger in app.logging is called Logger2. The name says nothing about what the class is, and the "2" suggests there is some other logger the reader should know about. That makes logging calls across ads, profile, reader, session and utility code harder to read and search. We want one clearly named application logger used everywhere. Every call site should refer to it under that name, and log messages, levels and throwables should stay exactly as they are. Nothing else should change.

In the in-read ad bridge, four Melsadex callbacks log through Logger2. adOpportunityTrackerView and onAdReceived log at debug level before calling AdViewRenderer.attachAd and onReady. onAdError and onFailToReceiveAd log at error level with a null throwable before calling onFailure. onAdError posts to the main looper, while onFailToReceiveAd calls onFailure directly. The logger is being renamed to AppLogger in app.logging, so this file needs its import and its four call sites switched. Nothing else in the bridge changes: the message strings, the threading of onFailure, and the attachAd arguments all stay as they are.

I am doing a straight rename rather than adding a type alias or keeping a deprecated Logger2 that forwards to the new name. Leaving the old name alive would keep exactly the confusion the rename is meant to remove. The calls already use the same method names and signatures, debug(message) and error(message, throwable). Other files also use d(...) and named arguments (message =, throwable =), so the renamed object has to keep all of those members and parameter names unchanged.

The same mechanical swap applies across the ads renderer, the advertising view holder, GAM loading, profile callbacks, the PDF reader job, the Logora session manager, the activity helpers, and probably more places. After the sweep, a search for Logger2 should come up empty, and I still need to check build scripts and tests for any reference to it. A unit test should pin down that onFailToReceiveAd still invokes onFailure synchronously and that onAdReceived still calls onReady. Mostly, a clean compile is the real check.